Many screens in the app check whether a server call succeeded by comparing the response status code with the raw number 10000, and at least one screen also compares with 30035. The edit-profile screen alone repeats the literal in about seven places. Scattered magic numbers hide what a code means, are easy to mistype, and would all have to be found by hand if the backend's success code ever changed. I want every such check to refer to one named, shared definition of the server's status codes, with no change in what any screen does.

In EditGuideInfoActivity every server callback branches on getStatusCode() == 10000: the anonymous JsonCallback that loads UserInfoEntity into the header views, getGuideInfo, getEditInfo, getSetTag, getAliyunSts, getTourist and editTourist. Each treats 10000 as success and handles anything else in its own else branch or ignores it. The same bare literal appears in RefundActivity, RecordListActivity, FeedbackActivity, EvaluateActivity, LoginActivity, TagListActivity (written as 10000 == ..., Yoda-style), RecommendFirendsActivity, SettingActivity and OrderDetailActivity, and OrderDetailActivity also closes itself on 30035.

Nothing is broken at runtime. The issue is that the meaning of 10000 lives only in scattered comments, and a typo such as 1000 or 100000 would compile and quietly turn a success path into a failure path. One definition gives the code a name and a single place to change.

I'll use a class of constants in the network package next to HttpUtil and IEntity, called ResponseCode, with STATAUS_OK for 10000 and STATAUS_30035 for 30035. The spelling "STATAUS" is odd, but it is the name these call sites will use, so I'll keep it the same everywhere. I could instead add an isSuccess() helper to the entity base type, since all these entities expose getStatusCode(). But that means checking and possibly changing several entity hierarchies (BaseEntitiy, AliyunSTS, UserInfoEntity and others) and changing how each check reads. Swapping the literal for a constant is a mechanical, low-risk edit that keeps every condition the same shape. A helper can come later on top of the constant. Each file that uses the constant needs a new import of com.belmetor.australia.network.ResponseCode.

Edge cases: the constants must be compile-time int constants equal to exactly 10000 and 30035. The comparisons are against an int from getStatusCode(), and that must stay a plain int comparison. If getStatusCode() ever returns a boxed Integer, == against an int constant still unboxes, so the semantics don't change. The null checks around each entity stay where they are, and so does the dismiss-dialog ordering. Comments such as "Only status code 10000 fills the views" stay true as long as the constant's value is 10000, so I'll leave them.

The same literal probably appears in files I haven't gone through yet, such as presenters, fragments and adapters. I need to search the project for 10000 and 30035 used as status comparisons and convert them too, and be careful not to touch unrelated uses like timeouts or durations that happen to equal 10000. The name STATAUS_30035 doesn't say what 30035 means. If I can find its meaning in the server contract, I should record it in a comment next to the constant.

For testing, a unit test should pin STATAUS_OK to 10000 and STATAUS_30035 to 30035, so nobody can accidentally change the mapping. Beyond that, existing behaviour should hold. Feeding a response with status 10000 into getGuideInfo or getTourist should still populate the views, and any other code should still take the failure branch and show the server's message. A successful getEditInfo should still show the toast and proceed as before. In OrderDetailActivity, 30035 should still finish the screen.